Message types are compared as bare integers throughout the app: 2, 3, 4, 5, 8, 10, 13, 14, 15 and others appear in the session summary code, notifications, file cleanup, message deletion and the list view holder. A reader has to guess that 5 means email or 8 means a call, and a typo in one place would silently break only that one screen. I want every one of these message type checks to use one shared, readable name per type, so the code explains itself. The app must behave exactly as it does today.

The session summary code decides two things from `messageInfo.getType()`: which state icon to use and what text to show as the last message. Today it does this with literal integers. 5 picks the email icon and skips the brace-wrapped JSON parsing. 8 picks the call icon. 4, together with the status checks, selects `session_message5`. 10 trims at the first "<". 3 and 4 build the added, left or removed strings. 15 parses a comment's JSON. 5 again falls back to `messageInfo.toString()`. 2 and 13 cast to `FileInfo`, and 14 shows the typing text. Other classes use the same numbers: `QueueObject` uses 8 and 15, `NotificationsUtils` uses 2, 10, 11 and 20, and `FileUtils`, `SendRequest`, `RingotelNotificationReceiver` and `ViewHolder` use 2, 20 or 8.

The problem is meaning and consistency, not behaviour. Some numbers carry meaning only through nearby comments such as "type 8: call" or "Type 5 shows...". That meaning is repeated by hand in several files. Nothing stops one caller from writing 13 where 14 was meant.

I'll give each type a named constant on `MessageInfo`: `MESSAGE_TYPE_FILE`, `MESSAGE_TYPE_CONF_ADD`, `MESSAGE_TYPE_CONF_REMOVE`, `MESSAGE_TYPE_EMAIL`, `MESSAGE_TYPE_CALL`, `MESSAGE_TYPE_CONTACT`, `MESSAGE_TYPE_LOCATION`, `MESSAGE_TYPE_AUDIO`, `MESSAGE_TYPE_TYPING`, `MESSAGE_TYPE_COMMENT` and `MESSAGE_TYPE_SMS`. Then I'll replace the literals at every call site. `MessageInfo` is the right home because `getType()` is already defined there and every caller already imports it. I considered an enum, since it would be stronger typing. But `getType()` returns an int that probably comes straight from the server or from stored data. Changing that return type would ripple into parsing and persistence, which is far more than this cleanup needs. Plain `static final int` constants keep every `==` comparison exactly as it compiles today.

The values must match the old literals exactly: 2, 3, 4, 5, 8, 10, 11, 13, 14, 15 and 20. Any mismatch silently reroutes messages. For example, file messages would stop reaching the `FileInfo` cast, or conference removals would lose the `session_message5` path. In the summary code, the order of the branches matters. The `"number"` content check still runs before the email and call icon checks. The brace-wrapped JSON branch still excludes email before the later email branch. I am not reordering anything. I also leave the `getStatus()` comparisons (-1, 2, 3) alone, because those are status codes, not message types, and they need their own naming pass. Existing comments that cite type numbers stay. They now act as a cross-reference to the constant values.

The other call sites listed above change in the same way, so no bare type literal remains in them. Other files probably still have bare type comparisons that are not listed here. I still need to search the project for `getType() ==` and `getType()==` to catch any I have missed. A missed one would keep working, but it would undermine the point of the change.

For tests, I would pin down the mapping, not the refactor. One check asserts each constant's integer value, so a future edit cannot drift. For the summary logic, I would feed a `MessageInfo` of each type through the icon and last-message paths. Email should give `ic_email_white` and `toString()` output. Call should give `ic_call_white`. Contact content "Ann <x>" should give "Ann". Conference add should give the added string. Conference remove with empty content should give "left", and with content should give "removed". Typing should give the typing string. Each result should match what the old literal-based code produced.